The feed question topic author view no longer compiles. Its stat action constants (follow, others, profile, subscribe) are still imported from the old enum location on StatActionDto, and the sink models now keep them under ActionType. The view needs to point at the current model so author clicks keep being tracked.

This view imports ACTION_FOLLOW, ACTION_OTHERS, ACTION_PROFILE and ACTION_SUBSCRIBE from StatActionDto.Action, probably to tag author, follow and subscribe clicks wired through setDebouncedClickListener. The sink models now expose these under StatActionDto.ActionType, so the old import paths no longer resolve. I only need to retarget the four imports to ActionType. The constant names stay the same, so the call sites in the body should compile untouched, assuming the ActionType entries keep those exact names. That still needs a check against the sink model.

I could add a typealias or compatibility shim for the old Action name, but that would hide the rename and leave a stale path behind. Importing from the real location is cleaner. Any other file that imports from StatActionDto.Action will need the same fix, and a project-wide search is worth doing. A test, if any, should confirm that clicking the author, follow, subscribe and other controls still reports the matching ActionType values.